In the bank cards screen, the method that sends the card-unbind request is called checkBoxRecord. The name has nothing to do with what the method does. Several other screens reuse the same name for unrelated work. It should carry a name that says it unbinds a card, so readers stop misreading it.

In BankCardsActivity, onPositiveClick in the confirmation dialog calls checkBoxRecord(bankCard.getId()). That private method builds the common params and sends the unbind request for the card id. On "0000" it reloads the list after the user taps OK. Nothing about a checkbox or a record is involved. The same name turns up in ModifyLogPwdActivity, AddAddressActivity, FxOrderActivity, AddCardsActivity, TaskActivity and MyOrderActivity, each time doing something other than unbinding a card. That makes searching for it useless.

I'm renaming it to unbindCard and updating its single caller. Behaviour stays the same: same parameter, same request, and it still fires only on the positive click. The other activities get their own names in the same sweep: checkOldPwd, parseProvinces, showTip, sendSmsCode, bindInviteCode and addShareLog. This file needs only the rename. The method is private, so no outside callers should break, though a quick project search is still worth doing. A test only needs to confirm that confirming the dialog still sends the unbind request with the card's id.